Opening the branch status screen from the menu fails or shows the wrong data when a layer name contains a slash (and probably other reserved characters). The route gets split at the slash, so the screen never gets the full name. Any layer name should reach the screen unchanged.

In MenuNavigationFlow the route is built as "branch_status_screen/" + layerId + "/" + layerName + "/" + breadcrumb, then "?category=" and an encoded empty string. The breadcrumb already goes through URLEncoder.encode, but layerName is put in raw. A '/' in the name adds a path segment, so the route stops matching the pattern or the parts shift. The fix is to encode layerName with android.net.Uri.encode before it goes into the path, so it stays one segment. I use Uri.encode and not URLEncoder here because URLEncoder is for form data and turns spaces into '+'. The breadcrumb already replaces '+' with ' ' in layerName before encoding it, which suggests that '+' handling has confused things before.

The other route that opens the same screen, in ItemNavigator, puts branchState and title in raw too, so I encode those path segments with Uri.encode as well. The argument reader on the destination still needs a check that it gets the decoded value back. A test should send a layer name containing '/', '?' and a space, and check that the screen gets it unchanged.